Composable content lambdas in the speech panel and other screens are wrapped through W.f_2.b, a helper whose name says nothing about its purpose. Every such call site should use one clearly named, consistent way to remember a keyed content lambda, keeping rendering and recomposition exactly as they are.

In SpeechUi the panel reads the surface colour from the composer and calls i3_2.a with a content slot built by W.f_2.b(-2097848226, new PanelContent(speaker, 1), composer). That triple of fixed key, lambda object and composer is the usual pattern for remembering a composable lambda across recompositions. The helper's name is unclear, and the same call is repeated in PanelContent, ScaffoldLambda, ScaffoldContent, MainScreen, ArticleScreen, CourseInfoContent and ContentItem. I am routing all of them through LambdaRemember.remember, which takes the same three arguments, and adding its import to each file.

The key -2097848226 must stay as it is, and so must the PanelContent variant 1, the surrounding arguments and the flags 12582912 and 122. Otherwise the slot identity or the changed-bit handling would shift. I still need to check that LambdaRemember.remember matches W.f_2.b exactly, meaning it keys on the integer, reuses the stored instance, and updates the block. A test should confirm that the panel keeps the same lambda instance across recompositions and that the content renders as before.